When an analysis node's data model is not column-aware, its field list is computed from the table's entire operator list, not just the operators up to that node. Intermediate nodes therefore report the fields of the final step instead of their own. Each node's cached fields should reflect only the operators up to and including that node, so earlier steps show correct columns.

In the field-resolution branch of AnalysisNodeCacheImpl, a ColumnAwareInfo data model yields fields straight from its column list. Otherwise the code falls back to getProcessorFromOperator(). That method builds a processor from OperatorUtils.createWrapperByOperatorBean(context.getTable().getOperatorBeans()), which is every operator on the table. A node partway through the chain then gets the field names and types of the last operator. The existing comment says this outright, that the fallback uses the full list rather than the node's prefix.

I'll pass getOperatorBeans().subList(0, getDepth() + 1) instead, so the wrapper covers operators 0 through this node inclusive. That assumes getDepth() is the zero-based index of this node in the list, which I should confirm. If depth could ever reach or pass the list size, subList would throw. I should check how depth is assigned, probably per operator bean in order. The limit-1 EntityCreateContext and the inherit and variable setup stay the same, and I'll update the comment to match. A test should build a table of several operators that change the column set, such as adding or removing a column. It should check that a middle node's fields match its own step, and that the last node still matches the full chain.